The DATEV packager misbehaves in three ways. In silent mode, an existing output file that cannot be deleted makes the packager retry forever, because the silent dialog always answers OK. The DATEV header, which is really data, is not handled once per task as intended. With ZippedOutput=true, the single entry inside the zip carries the zip file's own name instead of a .csv name. Silent runs should give up on an undeletable file. The header should be handled once per task. The zip entry should be named like the CSV it contains.

When the output file already exists and the user agrees to delete it, the delete loop in DATEVPackager runs while notDeleted is true. It keeps going as long as the repeat confirmDialog returns JOptionPane.OK_OPTION. In silent mode that dialog answers OK without asking anyone, so a file that cannot be deleted hangs the run. I will also treat ConfigFactory.getInstance().isSilent() as "give up", the same way GoBDPackager does. Counting retries would add a limit with no natural value. In silent mode nobody can fix the locked file between attempts, so giving up at once is the honest behaviour. I will update the comment above the loop to say this.

In processHeader the guard is !isFirstHeader.containsKey(taskName) || !isFirstHeader.get(taskName). A task never seen passes, and so does a task whose value is false. The rest of the method probably stores false once the header has been handled, so with the negation every later header call passes again. I will flip the second half to isFirstHeader.get(taskName), so only a true or absent entry lets the header through. I still need to check where the map is set, to confirm true means "still first".

For zipped output, the ZipEntry uses outputFile.getName(), and that name probably already ends in .zip. I will swap a trailing .zip for .csv with an anchored replaceFirst, so names without that suffix stay unchanged. GoBD gets the same fix, and its test now expects USD_GL_LEDGERS.csv as the entry name. Tests should pin down three things: the DATEV zip entry name, that a second header for the same task is not processed again, and that a silent run with an undeletable file returns instead of looping.